The member injector for InitBootAccountUseCase still asks for a generic UseCaseDependency and fills it through BaseUseCaseInjector. The use-case base now needs a LogFlowRuid instead. This injector should supply that value on each injection, like the other use-case injectors, so that the graph compiles and boot-account flows carry the right log identifier.

Right now InitBootAccountUseCaseInjector holds a Provider<UseCaseDependency>. Its constructor and its static create factory take that provider. injectMembers pulls a fresh value and hands it to BaseUseCaseInjector.injectDependency. The shared base member that use cases need is now a LogFlowRuid, not a catch-all UseCaseDependency, so this injector asks for the wrong type. The sibling injectors (ServiceInjector2, AbstractLogSenderInjector, the event-button ones, SubmitTrackingUseCaseInjector, GameConfigInjector) are all moving to Provider<LogFlowRuid> and UseCaseMembersInjector.injectLogFlowRuid, and this one should match them rather than keep a separate path.

I keep the class shape the same: one provider, the constructor, the create factory, and a get() on every injection. Only the provider type and the static call target change. Probably InitBootAccountUseCaseFactory and any module binding still pass a UseCaseDependency provider, and those need a look. A test should check that injectMembers sets the LogFlowRuid taken from the provider on the instance, and does so on each call.